The group-chat header setup in ChattingListViewController casts the views returned by findViewById to Button and ImageButton only to call setVisibility-style methods, setClickable and setOnClickListener, all of which View already has. These casts add noise and imports and would fail if the layout widget types changed. Remove the needless casts and keep behaviour identical.

In the GROUP case the controller looks up btn_header_right_0 and casts it to Button so it can call setClickable(false). It looks up btn_header_action_more and casts it to ImageButton so it can attach a click listener. The other branch casts btn_header_right_0 to Button again, also to set a listener. setClickable and setOnClickListener are both defined on View, so the casts add nothing. They tie this code to the concrete widget types in the header layout. If someone later swaps the header's Button for a TextView or an ImageView, the casts would probably throw a ClassCastException at runtime, even though no Button-specific API is used.

I'll call these methods directly on the View that findViewById returns. Then I'll drop the Button and ImageButton imports, which probably have no other users in this file. I'll check that with the compiler. The visibility toggles stay as they are, and so do the listener bodies. This is part of a broader cleanup that also touches other files, but this file needs no companion changes. There's nothing new to test. The existing behaviour of the header buttons in the group and non-group cases, meaning visibility and click handling, should simply stay the same.